The Settings screen shows the default school's name and the school count in more than one place. The generated binding fills them from view-model live data, and the fragment and the schools dialog also write to those views. When a school is picked, the dialog changes the label directly, so the views can disagree. I want the label and the count to have one owner, so they stay consistent with the chosen default school.

Right now the binding's executeBindings does two things for these rows. When the 0x15 flags are dirty, it registers viewModel.currentSchoolLiveData and sets defaultSchoolText to the school's name. When the 0x16 flags are dirty, it registers schoolNamesLiveData and fills schoolCountText from the school_count plural. Separately, SchoolsMenuDialogFragment writes the picked name into binding.defaultSchoolText itself. So two paths write the same views from sources that can differ. The binding tracks currentSchoolLiveData, and the fragment is moving to observe currentDefaultSchool. I'm moving ownership of both rows to the fragment's handlers: SettingsActionLambda kinds 3 and 4 observe the default school and the school names. The dialog goes through kind 6 and no longer touches the view. That means deleting both live-data blocks from the binding and leaving only the version expression under 0x18. I'll update the class comment to say this.

The fragment's handlers, including the language subtitle collector, need direct field access to the binding, so languageText becomes a @JvmField. I still need to check whether the registration slots 0 and 1 and their flag bits should be cleaned up, so the binding doesn't keep stale observers. A test should pick a school from the dialog and check three things: the label shows the name from currentDefaultSchool, the count matches the size of schoolNamesLiveData, and a later rebind leaves them unchanged.